Screens that use the player stats binding need the label, title and course-preview views by name (labelFive, titleText, tvCoursePreview), but the binding has no fields for them today, so that code cannot compile or reach those views. The binding should expose them with the correct view types, as several other bindings in the app now do, so callers stop having to look views up by hand.

At the moment PlayerStatsBinding2 only holds the views passed into its private constructor: badge, barrier, boxCard, divider, the label TextViews, pic and the two RoundedTextView values. Nothing gives callers the fifth label, the title text or the course preview text. I could add these as extra constructor parameters, but then the bind method and its null checks would have to change with them. I would rather keep that signature as it is and look the three views up inside the constructor from rootView with ViewBindings.findChildViewById. For that I need to import R from com.raldalin.i8birdies. ProgressBinding, HeaderItemBinding, VideoPurchaseBinding, RecyclerRefreshBinding, FormBinding3 and GenderFormBinding get the same kind of fields in the same way.

The main edge case is that findChildViewById returns null when the id is not under rootView. That would break the @NonNull promise on these fields. I still need to check that the player stats layout really declares labelFive, titleText and tvCoursePreview as TextViews. A test should inflate the layout, bind it, and confirm that each of the three fields is non-null, is a TextView, and carries the expected id.